The list-item ViewHolder helpers have unclear numbered names: setText2 and setOnClickListener2. Callers cannot tell from the name what these do. They should get descriptive names, and every adapter binding in the shops screens should be updated so the project still compiles and behaves as before.

Today every adapter binds rows through holder.setText2 and holder.setOnClickListener2. This happens in bindItem/bindView and bindClick/setupView across the article, invitation, goods-type, staff and store-study lists. The "2" suffix says nothing about how these differ from a plain setter. From the name I'm choosing, the text helper probably falls back to an empty string when the value is null, and I need to confirm that in ViewHolder. I'm renaming them to setTextOrEmpty and setOnClickListener. I'm not adding wrappers and keeping the old names, because two names for one behaviour would keep the confusion alive.

Naming the click helper setOnClickListener could clash with an existing method of that name on the ViewHolder. I need to check that its signature doesn't collide or silently change which overload a call resolves to. All callers must move in the same change, including files not yet touched; a project-wide search for the old names covers that. Behaviour should stay identical. A check that a null title still renders empty and that preview and share clicks still reach the listener is enough.